The video list holders each read the saved resume position from differently named fields of the media item, so the resume-percentage bar and label do not agree across views. Every video row should take the resume progress from the one shared saved-position field.

Right now this holder shows the percent block only when duration is positive, resume status is on, and either lastPosition is positive or the video's set has id -2. It computes the percent as lastPosition * 100 / duration with truncating integer division and feeds the same value to the bar and the label. The other holders read the same idea from lastPosition, playedTime or position, and the media item is being consolidated so the saved position lives in startTime. So lastPosition should become startTime in both the visibility check and the percent calculation. I keep the duration guard, the id -2 exception and the INVISIBLE fallback exactly as they are.

I'm not introducing an adapter or getter. Reading startTime directly matches what the sibling holders now do. Whether this file's MediaItem import also has to move to the new package still needs a look. A test should check the cases the comments already spell out. At 45000 of 90000 the value is 50, and at 59999 of 120000 it is 49. A set with id -2 at position 0 shows 0%. A zero position elsewhere, or a zero duration, leaves the block INVISIBLE.